In the favourites viewer, the toolbar's hide action takes the path, type and id of the file to hide from the all-images folder list, not from the favourites list. The viewer pages through favourites, so the pager's index points into the wrong list: the wrong file can be queued for hiding, or the lookup can fail when the favourites list is longer. Hiding from favourites should act on the item on screen. The same toolbar handler should also use the project's shared dialog, activity and hidden-queue helpers, as the other viewer click handlers do.

This toolbar listener drives the favourites viewer. For the hide action it first checks `isLockStatus` in `FavoriteMediaActivity.prefHelper`. When that is 0, it builds a `FileEntry` whose path, type and id come from `FolderAllImageActivity.mediaList` at `viewer.pager!!.currentItem`. It queues that entry and calls `PagerAnimationViewFavorite.showSecurityLockDialog`. Otherwise it opens a bottom-sheet confirm dialog. The delete action always shows a confirm sheet. The remove-favourite action refreshes the folder selector and the pager adapter, or shows a toast when it fails.

The bug is in the index lookup. The pager's current item is a position in the favourites list, but the code reads it from the folder list. The comment above the entry already says that list must cover the pager's index. With the folder list, nothing guarantees that. The result is either an unrelated file queued for hiding or an out-of-range failure. Both the image branch and the video branch repeat this lookup, so I fix it in both by reading `FavoriteMediaActivity.mediaList`. That is the activity whose preferences the same branch already checks. The companion `ClickActionListener` gets the same kind of correction, reading from `FavoriteFragment.mediaList`, so the favourites entry points agree.

While I'm here, I'm moving the rest of the handler onto the helpers the other listeners use. The other listeners already use `HiddenStore.entries`, `BaseActivity.activity`, `DialogUtils.prepareDialog`, `DialogUtils.setContent` and `DialogButtonListener`. This handler still goes through `HiddenDatabase2.Companion.entries`, `AlertDialog3.instance.context`, `DialogWindowUtils` and `DialogContent`. It also uses two different no-button listener classes, `DialogClickListener` and `DialogButtonClickListener`. I could leave those calls alone and fix only the list. But the hide queue matters here: the lock dialog presumably reads from `HiddenStore.entries`, as the `GalleryItemActionListener` and `ClickActionListener` changes suggest. If that is right, an entry pushed onto a separate queue would never be seen, so the fix would not work. The old helpers probably don't survive the consolidation either, though I still need to check that across the project.

The dialog setup keeps its shape. It measures the rect, fills it with the activity's visible frame, sizes the sheet to 80% of that width with wrap-content height, clears the sheet background, and wires yes to `ViewerDialogClickListener` with codes 0 to 3. The no buttons keep their numbers, 27 and 28 for hide and 1 and 2 for delete, but now all go through `DialogButtonListener`. I need to confirm that it treats each of those numbers the way the two old classes did, and that 27 and 28 mean something there at all. Otherwise the no button might not dismiss. The adapter refresh also changes from `notifyChanged` to the standard `notifyDataSetChanged`. The edit action and the toasts switch to `BaseActivity.activity` as their context.

There are edge cases. `mediaList` is still force-unwrapped, so if the favourites activity has not filled it, the hide action throws. I need to check where that list is filled and whether it stays in step with the pager's adapter after a favourite is removed. Removal changes the adapter, and a stale list would bring back the same index mismatch. `BaseActivity.activity` must also be the live viewer activity when the dialog opens. If it is not, the visible-frame measurement and the sheet's owner will be wrong.

A test should open the favourites viewer on an item whose position differs from its position in the all-images list. It should trigger hide with the lock status at 0 and check that the queued entry's path, type and id match the favourites item on screen. It should repeat this for a video. With the lock status set, it should check that the confirm sheet appears and that its no button dismisses it for both hide and delete. Removing a favourite should refresh the pager without leaving a stale page.